The onboarding screen calls the section listener on the bullets view through `setItemCount` and `selectItem`. That listener's API now uses different method names, so these calls no longer match it. Onboarding needs to keep working with the listener as it stands: the bullet count comes from the slides adapter, and the selected bullet follows the current slide.

OnboardingActivity sizes the bullets by passing `slidesAdapter.getCount()` to the section listener. It does this so the bullets have one item per slide, taken from the same adapter the slide pager uses. In the page-change handler it moves `sectionPager` to the section that `OnboardingRepository.INSTANCE.getSectionIndexForSlide(position)` returns, and it selects the bullet at `position`. The section listener's methods are now `setCount` and `setPosition`, so the old calls no longer line up with it. I'll switch to those two and leave the arguments and everything around them unchanged.

I'm only renaming the calls. I'm not adding a shim on the listener, because keeping two names for the same operation invites drift. The arguments mean the same thing: a slide count, and a slide index rather than a section index. Other callers of the old names elsewhere in the project still need a look. A test should check that the bullet count equals the adapter count, and that the selected bullet tracks each slide position, including when several slides share one section.